The 国保連 (KokuhoIF) export does not write service-record (実績記録票) data for service type codes 12 and 13. Those claims currently fall into the generic record path, so their usage records are missing or wrong. They should produce their own dedicated record rows, just as 同行援護 does.

In KokuhoIF the per-meisai branch already special-cases 同行援護. When doukouCodeCounts is non-empty, it builds a DoukouJissekiKirokuHyou and advances recordNo from its getRecord(). Every other service type falls into the else branch, which calls jissekiGetRecord with noIkooChecked false. Type 12 (重度訪問介護, judging by juudoCodeCounts) and type 13 (probably 行動援護, given koudouCodeCounts) need their own record layouts. The generic path does not fit them. KyuhuMeisai now tracks per-code counts in juudoCodeCounts and koudouCodeCounts, much like doukouCodeCounts, and Printer gains a matching type-12 branch that uses PrintJuudoJisseki.

I mirror the doukou pattern and add two else-if branches that build JuudoJissekiKirokuHyou and KoudouJissekiKirokuHyou. Each thread recordNo through getRecord(). Those two classes still need to be written in the same style as DoukouJissekiKirokuHyou. When the count map is empty, I write nothing, and the code must not fall back to the generic path. A test should check that type 12 and type 13 claims with counts produce correctly numbered records. It should also check that empty maps produce none and leave recordNo unchanged.